Two problems with the app-open ad. When an ad fails to show, the failure is ignored. The failed ad stays cached, no replacement is loaded, and the game never hears about it. Also, when an older activity is destroyed after a newer one has come to the front, the manager loses track of the front activity. The ad should still show there, and failed shows should be reported and recovered from.

Today `onAdFailedToShowFullScreenContent` has an empty body. `appOpenAd` keeps pointing at an ad that can't be shown again, `isShowingAd` is left unchanged, and nothing reaches `mListener`. I'll handle the failure the way a dismiss is handled: null the ad, clear `isShowingAd`, and call `realfetchAd()` to load a replacement. Then I'll pass the error string to a new listener callback. That means `OpenAdsListener` gains a method, and its implementation in the application forwards the failure to Unity as its own message. The field comment on `isShowingAd` should also mention the failed-show case.

The second bug is in `onActivityDestroyed`. It sets `currentActivity` to null no matter which activity is being destroyed. If an older activity is torn down after a newer one has resumed, the reference to the front activity is wiped. I'll only clear it when the destroyed activity is the one held, which still avoids leaks. Tests should check two things: the ad shows in the front activity after an older one is destroyed, and a failed show produces the Unity failure message followed by a fresh load.